Dragging a swimlane on an activity diagram does not reorder the lanes. The lane is moved in place like any other shape, so it lands on top of its neighbour and the order of the lanes stays the same. What should happen is that a lane dropped over the next one takes that lane's place: the neighbour slides over into the freed spot, and the states inside the dragged lane travel with it. This matters so that users can rearrange partitions by dragging.

Today MoveMode falls through to the plain in-place move for a swimlane, so nothing reorders the lanes. The helper in PartitionUtil, moveLaneContents, moves the lane itself and its sub-elements by the vector. It shifts only the two neighbours passed as from and to, not the lanes that lie between them. I will add a branch in MoveMode for ISwimlanePresentation that builds a MoveSwimlaneCommand with the presentation and the drop point, so the command decides where the lane goes. Because the command positions the lanes itself, moveLaneContents must stop moving the lane. It should move only what lies in the lane, including sub partitions' lanes and their contents. I can do that by reusing movePartitionLanes with a done list seeded with the lane, which needs a new overload that takes done from the caller. For the neighbours, I walk from "from" along getNextLane up to "to". The walk stops at null, at the dragged lane itself, or at a lane already seen, so a cycle cannot loop forever. If neighbourVec is null, the neighbours stay put.

The test should set up two lanes over an action state, which probably sits in the first lane. It clicks in the first lane and drags it rightward past the second, and expects the drag to report no errors. It then pins three results. The first lane becomes the second's next lane. The second lane now starts at the old left edge, and the first starts at the second's right edge. The state is shifted by exactly the second lane's span. The class comment also gets a line for this rule.